On the milk collection screen, if the operator enters an ID and types the fat value before any weight, the screen fails instead of waiting. Entering fat first should just show no amount yet, and the amount should appear once a weight is entered.

The fat text watcher checks that a proper ID is entered and that the fat text is non-empty. It clamps fat to the cow or buffalo range and then calls Double.parseDouble(weight). The comment above that call admits the code depends on the weight watcher having stored weight first, and that watcher stores it only while an ID is present and the weight field is non-empty. When fat is typed before any weight, weight is probably still null, so parseDouble throws and the screen fails.

The fix I want is the smallest one: also require weight != null in the same condition as the empty-fat check, so that branch does nothing until a weight exists. I'll also reword the comment to describe that guarantee rather than a hope. Whether the amount then gets computed once weight arrives depends on the weight watcher, which still needs a look. The test should type an ID, then fat "4" with no weight, then weight "10", then save, and the screen should not fail.